The CloudApiLiveData class exposes the same update-device LiveData under several redundant names: a property with a custom JVM getter name, a getter function, and a password-result function. The surface should be trimmed so each stream has one clear accessor, and callers should stop relying on misleading aliases.

Right now `updateDeviceLiveData` is reachable three ways: the `accountNameLive` property, whose getter is forced to the JVM name "accountNameLive"; `getAccountNameLive()`; and `changePasswordResult()`. A property and a function that point at the same field make the API confusing. The custom `@JvmName` exists only to keep the property's getter from clashing on the JVM with the explicit `getAccountNameLive()` function. `changePasswordResult()` implies a separate password-change stream that does not exist, so an observer of it would also get every account-name or device update. I keep `getAccountNameLive()` as the one accessor. It needs no JVM-name workaround and it matches the function-style accessors around it, such as `otaInformation()` and `deletedCloudEvent()`.

Other callers need updating. Kotlin call sites that read `accountNameLive` as a property, and any that call `changePasswordResult()`, must switch to `getAccountNameLive()`. Java callers that used `accountNameLive()` need the same fix. A password-change screen probably needs its own LiveData if it truly wants a separate result. That still needs a look rather than quietly sharing this one. A test should check that `getAccountNameLive()` returns the same instance as before, and that the project still compiles once the two accessors are gone.